The view lookups in the dxb_Red onCreate, and the matching ones in the other line screens, cast every findViewById result explicitly. Those casts are redundant clutter that tooling flags. The lookups should read cleanly with no change in which views get bound or how the screens behave.

In onCreate, dxb_Red binds langChooser6, langChooser7, estimat4, estimat5, B9, B10 and currenttime by casting each findViewById result to Spinner, TextView, Button or TextClock. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop the casts and keep each ID exactly as it is. That includes the odd pairing of estimat5 with R.id.estimat6, which I leave alone because renaming IDs is outside this cleanup. A cast here never converts anything; it only asserts the type. Since the declared field types already carry that assertion, nothing changes at runtime.

The same pattern appears in dxb_Yellow, dxb_Green, purple, blue, Redemp and ULD, so I'll apply the identical edit there to keep the screens consistent. No behavior changes, so no new test is needed. The project should still compile, and each screen should still open with its spinners, estimates, clock and buttons bound as before.